When the track-info dialog loads metadata, the code starts each task by wrapping its single argument in an explicit one-element array. That covers a remote URI, an asset descriptor and a local file path. The wrapping is noisy and inconsistent with varargs style. These calls should pass the argument directly, with the same behaviour, and match the sibling audio activities.

In the track-info branch, three tasks are started: a RemoteTrackInfoTask for remote items, a metadata task fed an AssetFileDescriptor from getAssets().openFd, and a FileInfoTask for local files. Each call wraps its one parameter in a hand-built array, such as new String[]{audioItem.getUri()}. execute on these tasks is probably the AsyncTask varargs method, so Java builds that array itself. The explicit wrapping is only boilerplate, and one call spans two lines because of it. I'll pass the single value directly, which compiles to the same one-element array.

The varargs type still needs a look for each task. If any declares a parameter type other than String or AssetFileDescriptor, a bare argument might not compile where the array did. The openFd call stays inside the try, so IOException handling and the reset of infoLoadTask are unchanged. The sibling activities get the same edit. No behaviour changes, so existing tests of remote, asset and file info loading should keep passing unchanged.